The audio player no longer builds against the ExoPlayer version the project is moving to. It creates its player through a factory that newer releases deprecate or drop. It loads raw-resource audio through an extractor media source of the same kind. Its listener hook is typed on a nested ExoPlayer listener interface. Raw-resource audio must keep playing, and callers must still be able to attach a listener through `addPayerListener`, with the listener typed on `Player`. Behaviour should stay as it is: the same renderers, track selection and buffering, and the same source preparation. The point is to keep the app building and audio working after the library upgrade.

Today `ExoAudioPlayerImpl` builds its `SimpleExoPlayer` in `init` by calling `ExoPlayerFactory.newSimpleInstance`. It passes a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. Its internal listener and the public `addPayerListener` both use `ExoPlayer.EventListener`. When it prepares from a raw resource, it wraps a single already-opened `rawResourceDataSource` in a `DataSource.Factory` and hands it to an `ExtractorMediaSource` constructor together with a `DefaultExtractorsFactory`. All three of these are older APIs, and the newer ExoPlayer release that other code in the project now uses (the new video player builds its player with `SimpleExoPlayer.Builder` and loads a `MediaItem`) probably no longer offers them in the same form.

I'll switch construction to `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context))` and pass the same track selector and load control through its setters, so playback setup stays equivalent. For the source I'll use `ProgressiveMediaSource.Factory` with the same data source factory and extractors factory, and create the source from a `MediaItem`. I want to keep the single-data-source trick and `exoPlayer.prepare(audioSource)`, rather than moving to `setMediaItem`. The reason is that the raw resource has to be read through that already-opened data source, and a plain URI item wouldn't route through it.

One edge case: `rawResourceDataSource.uri` is nullable, but `MediaItem.fromUri` needs a value. I'll fall back to the `uri` passed into `prepareExoPlayerFromRawResourceUri`, which should normally match. The listener type moves to `Player.EventListener` both here and in the `ExoAudioPlayer` interface. Every caller of `addPayerListener` still needs a look so that it passes a `Player.EventListener`. The `onTimelineChanged` override with a `manifest` parameter stays as it is. I should still check whether that signature is still a real override in the new version, or only compiles as a leftover.

A test should pin down three things. Preparing from a raw resource URI reaches a prepared state and plays when `setPlayWhenReady(true)` is called. A listener attached through `addPayerListener` receives player state callbacks. The `isPlaying` live data still starts out false after construction.